The click sound player on the game instructions screen is never released when the screen closes. Every visit leaks a native media player. Closing the screen should free its sound resources, as all the other app screens now do, so that repeated navigation does not use up audio resources.

Right now onCreate in Game_Instructions builds oursound5 from click03 as a local variable. The comment says both buttons reuse it and set the volume before each start. Nothing ever calls release on it, so the native MediaPlayer lives on after the activity is destroyed. Because it is a local, no lifecycle callback can reach it. I'm moving it into a field and releasing it in an onDestroy override that then calls super.onDestroy. This matches the pattern going into Quiz, Levels, failure, MainActivity and Congrats.

Releasing in onPause or after each click would break reuse. The player is created once and shared across taps, so onDestroy is the right boundary. This screen has no timer to cancel first, unlike MainActivity and Congrats. The navigation test that builds each screen, destroys it, idles, and asserts that all players are released should cover Game_Instructions, since it already passes the FROM_ACTIVITY extra.